The nullable string and long preferences in AppPreferences (the GCM token, its last send time, and the last-shown times for active orders and radar) need to move to the project's newer preference delegates. The goal is one consistent delegate style across preference types, without changing how these values are stored or read.

AppPreferences currently backs gcmToken with StringPref and gcmTokenLastSendTime, lastShowActiveOrdersTime and lastShowRadarTime with LongPref, each built from this and its key prefix. I am switching these four to StringPreference and LongPreference, which presumably sit alongside the old ones in the shared preference code. BooleanPref for isCallsPermissionRequested and ObjectPref for trackPref and pushSettingsPref stay as they are, so this is only a partial migration for now. I am keeping the key prefixes unchanged so values that are already stored still load.

Before switching, I still need to check that the new delegates have the same constructor shape. They also need the same nullability and default behaviour, so that a missing gcmToken or timestamp still reads the way callers expect. Any other files that use the old delegates, or that depend on their types, need a look too. A test should write each of the four values, read it back, and confirm that an unset key returns the same value it did before.